The sign screen has several loose ends. Whatever owner is picked on the selector wheel should be the one that counts. A choice made once should be kept when the sign dialog is opened again. Opening the selector while owners are still loading, or when there are none, should do nothing harmful; confirming with nothing chosen should ask for a project. The blinking "please sign" reminder should stop once the screen is closed. Guards record these as they stand, and the shared helpers should let any owner be chosen so other screens' checks can use a second owner.

Right now the sign test helpers assume one owner. `choose` opens the dialog, taps `lin_set_yezhu`, sets only the `id_city` and `id_district` wheels, and confirms. The `id_province` owner wheel stays wherever it starts, so no test can reach a second owner. `openSign` builds the activity and waits until the `OnwerID` preference is non-null. If an earlier step left that preference set, the wait passes at once, before this activity has loaded its owners. I want `openSign` to remove `OnwerID` first, so the wait really means "owners loaded for this screen".

I'm widening `choose` to take an owner index and set `id_province` before the other two wheels, rather than adding a separate owner-only helper. The wheel order matters: the owner picks which projects the city wheel lists, so it has to be set first. `signWith` passes owner 0, which keeps the existing sign-on and sign-off tests unchanged. The rounds helper in the polling tests, which the code-scan test also uses, can then pass an owner and post name. Owner 1 with "大堂岗" gives a second owner to test round marking against. That goes with `RoundActivity` clearing `checkedPoint` after it folds it into the checked ids, so a scanned point marks only itself once.

For sign-on, I'll also assert `project_id` is "1" in the uploaded record, so the chosen project really goes out with the record and not just the address and times. For sign-on-time, I'll make the choice, dismiss the dialog, then tap `iv_sign_time` again and confirm without touching the wheels. The record should still come out as type 3. That pins down that the saved choice is reused. A fresh pick each time would hide a regression there.

The edge cases are the selector with no data. A `SignDialog` built with a null owner response stands for the loading state. Tapping `lin_set_yezhu` should open nothing, so the latest dialog is still the sign dialog itself. A response with an empty `content` array stands for an owner list that is empty. The wheel dialog may open and confirm, but confirming the sign dialog must then show the toast "请选择项目" rather than failing on an empty list. I build the empty response with Gson from a literal so it goes through the same parsing as a real reply. Whether `SignDialog` currently guards these paths still needs a look; probably at least one of them reaches into an empty or null list.

The reminder test currently only checks that the text turns visible and switches between two opaque colours. The colour switching is probably driven by a repeating handler or timer that nothing cancels. I'll drive the activity through an `ActivityController` so I can pause, stop and destroy it. After a short sleep and an idle of the main looper, I record the colour. Then, five times over, I sleep 500 ms, idle, and assert the colour hasn't changed. Sleeping real time matters because the blink may run off the main looper. The test can't use `openSign` because it needs the controller, so it builds the activity directly.

The other guards follow the same pattern. A back press on the launch screen should start nothing even after ten seconds of idling. `HttpConnect` should return null for a 404 rather than an earlier body. A reply without a result should still reach the listener with code 200 and an empty status.